The public helper in EMFHelper that turns a notification event type into a readable name is misspelled as notificationEvenTypeToString. This makes it hard to find and confusing to call. It should be spelled notificationEventTypeToString, matching the other typo cleanups being made in the API.

Right now EMFHelper.toString(Notification) builds a readable string from the event type name, notifier, feature and position. It gets the event type name from notificationEvenTypeToString, which switches on constants such as Notification.ADD and ADD_MANY. The only problem is the missing "t" in "Event". I am fixing it in the same pass as the registeFromFile to registerFromFile rename in IExternalResourceManager. I'm renaming the method outright rather than keeping a deprecated alias. The method is a small static utility, and an alias would keep the misspelling alive.

Because the method is public static, any caller outside this class will stop compiling after the rename. I need to search the project for notificationEvenTypeToString and update each caller. Inside this class, toString is the obvious caller and gets updated. Behaviour stays exactly the same: the same switch and the same returned strings. A test only needs to check that the renamed method returns "ADD" for Notification.ADD and that toString still starts with the event type name.